The view-binding classes for the timer routine screen depend on a local `viewbinding.ViewBinding` interface and a `viewutil.CloseUtil` lookup helper. Other modules in the project depend on different local copies of the same pieces. These bindings should depend on the standard AndroidX view-binding library instead. The duplicate helpers should no longer be needed, and every binding should use one consistent API.

Right now `ActivityTimerBixbyRoutineBinding` implements `viewbinding.ViewBinding`. It finds its children through `CloseUtil.findChildViewById(view, id)`. That helper's name is unclear, and the call looks like it matches the AndroidX `ViewBindings.findChildViewById` both in argument order and in returning null when nothing matches. I'll check that helper's body to confirm it searches descendants and returns null, and doesn't throw. The same kind of split shows up in the alarm, worldclock and ringtonepicker bindings, each under its own odd name, so I'm making the swap across all of them. In the worldclock, alarm and ringtonepicker bindings the argument order is reversed (id first), so those calls have to be reordered, not just renamed.

This file's logic stays the same. `i` still tracks the id being looked up. The nested `TimerTimepickerTitleBinding.bind` still runs before the picker lookup, so a missing title text is reported under that binding's own id. The root is still cast to `ScrollView`. `TimerTimepickerTitleBinding` gets the same import swap so the two stay consistent. Each affected module needs the AndroidX viewbinding dependency on its classpath, and that still needs to be checked.

A test should inflate the layout and confirm that bind succeeds. It should also check that removing `routine_timer_picker_view` still produces the missing-view error naming that id.